Activities that post form data to the server are split between two request helpers, PostRequest and PostRequest2. In the room-info screen, joining a room and cancelling an application use PostRequest2, while loading room info already uses PostRequest. We want every POST to go through the one PostRequest helper, so request behaviour is the same everywhere and there is only one helper to maintain.

Today RoomInfoActivity imports both helpers. The join call builds its params from the access key, user id, password (pp45) and roomId, and the cancel call adds requestId under pp31. Both then construct a PostRequest2 and queue it with logTag. The comment on the join method even says joining "goes through PostRequest2", which marks it as the odd one out next to loadRoomInfo. Since PostRequest is already imported and in use here, and the constructor calls take the same url, params, success listener and error listener, I can switch both sites to PostRequest, drop the PostRequest2 import, and fix the comment. I am keeping the local variable name postRequest2 to keep the edit small, even though the name no longer fits. Whether PostRequest encodes params or handles responses differently from PostRequest2 still needs a look, because the server might depend on that.

The same swap is happening in the doctor, cure, remark, password-reset, topic and push-settings screens, so PostRequest2 can probably be removed once nothing refers to it. Some of those screens also move to cancelAll and makeLogTag, which means those methods have to exist on the application and on LogUtils. A test should check that joining a room still sends the password parameter and that cancelling an application still sends requestId, now through PostRequest, and that both listeners still receive the responses.